Pixel conversion for layout values is currently spread across more than one helper: some screens use the library's DensityUtil, others its DisplayUtil. We want the adapters and fragments that size padding, margins and heights in dp to go through the app's single display helper instead. That way there is one place that defines dp-to-pixel conversion, and the older library helpers can eventually be retired.

In WeekendAdapter, three sizes are converted from dp to pixels with DensityUtil.dip2px. The first row's top padding uses 5dp, and since recycled views keep their padding it is reset on every bind. The vertical line image is 252dp tall when the next row starts a new group or this is the last row, and 265dp otherwise. The same pattern appears in CouponAdapter, ShopActListAdapter, ConsultAdapter and OrderListFragment. POIDetailPagerFragment calls DensityUtil.dpToPx, and SearchCityPresenterImpl calls DisplayUtil.dpToPx. I am moving all of them onto app.util.DisplayUtils, keeping the same method names, dip2px and dpToPx, so each call site only changes its import and class name. The dp values stay exactly as they are.

I still need to check that DisplayUtils actually provides both method names. I also need to confirm they accept float arguments like 23.0F and round the way the old helpers did, so layouts don't shift by a pixel. OrderListFragment also picks up unrelated changes, such as the net.api package move and the switch to Event2 with its status and code fields, and those have to compile together. A quick check should confirm the converted values match the old helper's output on a few densities.